The fake MediaStore provider used in tests hands out cursors and file descriptors but keeps no record of them. Tests cannot tell whether the app closes what it opens, so a leaked cursor or descriptor in media clearing or picking goes unnoticed. The tests should be able to assert that everything the app was given got closed.

Right now MediaStoreStandIn builds a MatrixCursor in its query path and returns it. Its openFile returns a ParcelFileDescriptor straight from ParcelFileDescriptor.open. Neither object is kept anywhere, so once the app has it, no test can check its state. The app code that reads media probably needs to close these with use or close. Nothing currently proves that it does, and under Robolectric a leak does not fail anything.

I'll keep every cursor and descriptor the provider creates in two public lists, appending at the point of creation. For the cursor I add it inside the builder block, and for the descriptor I use also on the returned value, so behaviour doesn't change. I'm recording rather than wrapping in a subclass because the check I need is plain: cursors report isClosed, and a closed descriptor's fileDescriptor is no longer valid. DevMenuActivityTest can then assert after clearing that all cursors are closed and no descriptor is still valid. MediaPickerActivityTest can assert that all cursors are closed after the picker returns its result. One thing to watch: the tests' own counting queries go through the same provider, so they must close their cursors too, which use already does.